The video downloader still returns its own result and error types, while the rest of the hazard clip download chain, through the repository and the local file store, now uses the shared generic `FileDownloadResult` with Success and Failure. Because of this mismatch the repository has to translate between the two result shapes, and the chain from downloader to stored file does not fit together. The downloader should report success and failure in the same vocabulary as the rest of the chain, and log through the current logger. That way a clip can be downloaded from a mirror and saved locally end to end.

Today `fetch` builds an OkHttp request and executes it through the Firebase-instrumented client. On success it returns `DownloadResult.Success` wrapping a `StreamBody` that holds the content length and the unread source. A non-successful response, or any exception, becomes `DownloadResult.Failure(DownloadError.DownloadFailed)`, and the exception case is logged through `Log.Logger`. `downloadFromMirrors` tries each base URL in order and re-wraps `result.stream` on the first success. An empty list still yields DownloadFailed, and a missing `setBaseUrls` call still throws on the lateinit.

The shared `FileDownloadResult` is now generic, with `Success(value)`, `Failure(error)` and `onFailure`, and `VideoFileStore` already returns `FileDownloadResult<File, FileDownloadError>`. Keeping a separate downloader result would mean one more mapping layer in the repository, so I would rather move the downloader onto the shared type. I'm typing the error as `FileDownloadError.DownloadFailed`, not the broad interface, because the downloader can only fail that way. Since both type parameters are `out`, callers can still treat the result as `FileDownloadResult<…, FileDownloadError>`. The success payload becomes a source paired with its `length`. Inside `downloadFromMirrors`, `result.stream` becomes `result.value`. The semantics stay the same: the body is handed out unread and unclosed, and the caller owns it. Logging moves to `Logger.log`, following the logger rename seen elsewhere.

The repository code that reads the downloader's result probably still uses the old field names (`stream`, `contentLength`) and needs a look. An end-to-end test against a local HTTP host should pin two things. A served clip's bytes must arrive intact in the stored file. A 404 must come back as `Failure(DownloadFailed)` and compare equal to the expected Failure value.